Some local variable names in the dispatch function are misleading, and that makes the switch harder to follow. In case 8 an EnrolledDevice is held in a variable called region. In case 5 an Announcement is called device. The hex-formatting cases use terse names like b, b2 and formatArgs2. Anyone reading this code or debugging a case can easily mistake which type a branch handles. Each local should be named for what it holds, and behaviour should not change at all.

The function switches on a kind value and casts arg to the type each case handles. It then returns that object's id, formats a byte, or, for kinds 2 and 3, goes on to a shared return. Cases 8 and 5 cast, null-check and return an id correctly, but their names are swapped or wrong. The EnrolledDevice sits in region and the Announcement sits in device, so device points at the wrong type. Cases 0 and 1 both format a Byte with "%02X". They call byteValue() for its unboxing side effect, and they name things b, b2, formatArgs and formatArgs2.

I only want to rename locals. Case 8's variable becomes device and case 5's becomes announcement. Case 0's byte becomes value. Case 1 gets byteArg and byteArgs, so its names don't collide with case 0's, because all switch cases share one scope. I could merge cases 0 and 1, since a comment already says they are identical. I'm leaving them separate, because folding branches changes control flow, and this pass should stay purely cosmetic. The casts, the "it" argument to checkNotNullParameter, the byteValue() calls and the Arrays.copyOf call all stay as they are. So a wrong type still throws ClassCastException, including the default branch's cast to SupportTicket, and a null arg still fails the same null check.

Related files are getting the same treatment. That includes EnrolledDevice's mask parameter, ListDevicesRequest's lastSeenAtEpochSeconds, and ActionDispatcher's planId and deviceId. Those renames are local too, and callers need no change. A test should check that each kind still returns the same id for its type. It should also check that kinds 0 and 1 both turn (byte) -1 into "FF" and 10 into "0A".